The cross-promotion banner request and the banner stats report both go to the ad server over plain HTTP. The traffic carries the game, provider and device identifiers. Both endpoints should be reached over HTTPS so that identifiers and stats travel encrypted and connections are not refused by stricter network policies.

CrossPromo holds two default URL templates. DEFAULT_CROSS_PROMOTION_URL fetches banners, and DEFAULT_CROSS_PROMOTION_ANALYTICS_URL reports impressions and clicks per banner. Both start with the http scheme. The placeholders for game id, provider, device id and the banner counters are filled in later. Because of the scheme, every request travels unencrypted. On platforms that block cleartext traffic it may fail outright.

The fix is to change only the scheme to https in both constants. Host, path and placeholders stay exactly the same, so whatever does the token replacement keeps working. I'm not adding a config switch or a fallback to http, because the defaults are the single source here. I still need to check whether a server-supplied URL can override these defaults and still arrive as http, and whether the HTTP client follows redirects or pins anything. A test should confirm that both default templates begin with https and still contain every placeholder token unchanged.